Updating a user's display picture through UpdateUserDpTask can corrupt the stored record when the name contains spaces or an ampersand, or when the picture link has its own query string. The user's name and the full link should be stored exactly as given.

The only change is a new test in FeedTasksTest. It pins the behaviour of UpdateUserDpTask, which is run with a name, a picture link and a user id, then checked against the feed the fake server holds. The risky inputs are a name such as "Ana & Bo" and a link whose query already carries "v=2&size=large". If the task builds its request by plain string concatenation, the ampersands would probably split those values into extra parameters and the spaces could be mangled. The server would then keep a truncated name or a link cut at its first "&". I still need to look at how the task encodes its parameters.

The test should assert that execute(...).get() returns true. It should then read the first entry of the "users" array and require that "name" and "dp" equal the inputs exactly, not just a prefix. Both fields belong in one test because together they cover an ampersand in plain text and an ampersand inside a URL. JSONObject must be imported.